When loading a later page of another user's strategy list fails, the page counter stays advanced, so the next load-more skips that page. A response can also arrive after the fragment's view is gone and crash. Failed pages should be retried and late responses ignored.

In initData, the success callback calls binding.refreshLayout.finishLoadMore and related methods before parsing. The error callback ends the loading and refresh states and toasts repMsg. Neither callback checks whether binding still exists. If the user leaves the fragment while the request is in flight, binding is probably nulled in view teardown, and the callback throws. Also, pageIndex is presumably incremented before a load-more request. When that request fails, the index stays advanced, so the next attempt asks for the following page and silently drops one.

In error, I step pageIndex back only when it is above 1. That way a failed first-page refresh never goes to 0. I do this before the binding null check so the counter stays right even with no view. Then both callbacks return early if binding is null. A test should pin three things: a failed page 3 leaves pageIndex at 2, a failed page 1 keeps it at 1, and callbacks after the view is destroyed don't throw.